The permission lookup in EJBPermissionProvider creates a fresh JNDI naming context on every call and never closes it, so each lookup can leave naming resources behind. The context should always be released once the lookup finishes, whether it succeeds or fails.

The method that fetches a Permission builds a new Context inside its try block on every call. The comment says nothing is cached between lookups. It then does the lookup through that context, and it logs and wraps any exception in a ProviderImplementationException. Nothing ever calls close on the context, so every call can leak whatever the naming provider holds open, such as connections to a remote naming service. Because the context variable is declared inside the try, a finally clause cannot reach it.

I will move the declaration of context, initialised to null, above the try. Then I will add a finally that closes the context when it is non-null. I keep the fresh context per call instead of caching one, because the existing comment states that design. If construction fails, context stays null and the finally does nothing. A NamingException from close is logged at finer level and not rethrown, so it cannot mask the original exception or turn a good result into a failure. This needs the NamingException import. A test should check that close is called once on both the success path and the failure path, and that a close failure does not change the result or the exception thrown.